The helper that shows the "you must log in" dialog is called `showIfAvailable`, which hides what it does. Every caller reads as if it checks availability, when it is really a login gate. Rename it so that call sites such as the comment-form toggle say what they mean, with no change in behavior.

Today `onOptionsItemSelected` in `CommentsActivity` toggles the comment form only when `App.showIfAvailable(this)` returns false. Otherwise the tap falls through to super. The name says nothing about login. The only hint is the comment in `App`, which ties the dialog to no user being signed in. I want the name to carry that meaning, so I am renaming the method to `showMustLoginIfNeeded`. Wrapping it in a second, well-named method would leave two names for one check, which I want to avoid.

This is a pure rename, so every caller has to move with it. Those include this toggle and its comment, `Chapter.save`, the start and stop items in `BaseQueueFragment`, and the favorite and batch handlers in `MangaActivity`. Other callers probably exist and need a search. I am leaving the body in `App` alone. Whether its early `isLoggedOut()` return matches its own comment still needs a separate look. A test should pin down that the gated actions behave exactly as before, both signed in and signed out.